The engine's prompt state is kept in fields whose names say something else. "Is a yes/no prompt open" lives in hasPendingAction and the prompt's text id lives in lastKeyCode. Other fields are misnamed the same way. The tests read these fields directly, so they are hard to follow. The fields should be named for what they hold, and the tests should read the clearly named state.

Right now the touch test checks that the title's sound prompt is open through GameEngine.hasPendingAction. It does this before the back-corner tap, again after that tap, and then waits for the flag to go false once it taps "no". The other test classes do the same. They also read lastKeyCode as the prompt's text id, currentText as the prompt's text, and pendingCount as the looping music id. None of these names matches its role, so a reader of a test can't tell what is being asserted.

I'm renaming the engine fields to promptOpen, promptTextId, promptText and loopingSoundId rather than adding accessor wrappers. Wrappers would leave the misleading names in the engine. The tests, including this one, must switch to the new names together with the engine, or they stop compiling. The behaviour under test should not change. A back-corner tap still leaves the prompt open, and "no" still closes it and leaves flags[1] at 0.